The compiled page classes throw an abort exception whenever a tag's end-tag call returns SKIP_PAGE. This applies to cfabort, cfquery, cflock, cfmodule and similar tags. Each one passes a bare 0 as the abort scope. Nothing at the call site says what 0 means, so a reader cannot tell whether the page or the whole request is being aborted. The comments nearby are inconsistent on this point. I want every one of these throw sites to state the page scope explicitly, with no change to runtime behaviour. That way the intent is readable and stays correct if the scope values ever change.

Today each tag invocation follows the same pattern. It takes the tag from the PageContextImpl pool, calls doStartTag, runs the body if there is one, and calls doFinally. Then it checks whether doEndTag returned Tag.SKIP_PAGE, and if so throws lucee.runtime.exp.Abort.newInstance(0). A finally block returns the tag to the pool through reuse. The 0 is a scope code, but the call site gives no hint of that. Sometimes the code is qualified as lucee.runtime.exp.Abort and sometimes it is the imported Abort. The comments beside it range from "skip the rest of the page" to "the request was aborted", and those two describe different things. Whoever reads these classes has to go look up the Abort constants to learn which one applies.

The cause is plain: a numeric literal stands where a named scope belongs. My fix is to pass Abort.SCOPE_PAGE at every site. The throw condition, the tag handling and the reuse in finally stay exactly as they are. Before I touch anything I need to confirm in the Abort class that SCOPE_PAGE really holds the value 0. If it does not, this stops being a readability change and alters which scope the exception carries, and so possibly how far an abort unwinds. I do not want that by accident.

I could instead leave the 0 and add a comment, or add a local constant in each class. Neither is good. A comment drifts from the code just as the existing ones already have. Local constants would copy the meaning into many files and could fall out of sync with Abort. Referring to the constant on Abort itself keeps one source of truth. I am also keeping each file's existing style: classes that use the fully qualified lucee.runtime.exp.Abort keep the qualified form for the constant too. That matters where a local variable or import named Abort refers to the tag class lucee.runtime.tag.Abort, as in the cfabort sites where the pooled object is cast to Abort. Writing a bare Abort.SCOPE_PAGE in those files would resolve against the tag class and likely fail to compile.

In this file there are two cfabort sites and seven cfquery sites, all of the same form. The same edit is needed across the other page classes that share the pattern: cflock, cfquery, cfmodule and cfabort sites in many files. I will search for every remaining newInstance(0) so none is missed. I also need to check whether anything else in the project builds Abort with a bare number and whether it means the same scope. I am leaving the mismatched comments alone for now. They should probably get another look, though, because the one that mentions the request does not match a page scope.

There are few edge cases. The throw happens inside the try, so the finally still returns the tag to the pool either way. Nested query bodies keep their own doFinally and popBody handling unchanged. Abort.newInstance should probably still receive an int, so the constant's type has to be int for the call to compile cleanly.

A test should pin down that a page containing cfabort, or a tag whose doEndTag returns SKIP_PAGE, still stops rendering at the same point. The abort exception it raises should report the page scope, the same scope value that 0 produced before. The tag should still be handed back through reuse. Compiling every touched class is the first check, since a wrong Abort reference shows up there.